The One Tap sign-in helper is hard to read and maintain. Its RxJava and Kotlin references sit under short, unclear package paths (x.a…, z…), and it reaches into Google Play services objects through bare fields such as credential.r, apiException.a.r and optionsBuilder.a. Nobody can tell at a glance what the request options are, which status code is checked, or which scheduler the timeout uses. It should use the libraries' documented public API instead, with sign-in behaviour unchanged, so that future edits are safe and reviewable. Other files using the same unclear references are being converted too.

Today the class builds a One Tap request by setting single-letter fields on BeginSignInRequest's builders. It calls Preconditions.e on the server client id before assigning it to a field, then wraps beginSignIn in a single created from an anonymous class whose method is named a. It applies a 5000 ms timeout on a scheduler read from x.a.j0.a.b_4 and observes on whatever x.a.c0.a.a.a() returns. On the result side it pulls the ID token and id from credential.r and credential.a, and the status code from apiException.a.r. Each of these works, but none says what it means. A reader has to already know that r is the Google ID token and that a.r is the status code that the status 7 and 16 branches depend on.

The core problem is that the file depends on unclear names instead of the published surfaces of RxJava, Kotlin and Play services. Every one of these has a public equivalent. The credential has getGoogleIdToken and getId, ApiException has getStatusCode, and the builders have setSupported, setServerClientId, setFilterByAuthorizedAccounts and setAutoSelectEnabled. The Rx pieces map to SingleOnSubscribe, SingleEmitter, Consumer, Scheduler, SingleCreate and SingleTimeout with observeOn and subscribe. The Kotlin pieces map to kotlin.Lazy, kotlin.LazyThreadSafetyMode and CollectionsKt.listOf for the social scene list. I am switching to those names rather than adding comments next to the unclear ones, because comments would not stop the next edit from touching the wrong field.

I am keeping the existing structure: the explicit SingleCreate and SingleTimeout construction, the Objects.requireNonNull checks, and the listeners scoped to the activity. I am not rewriting it as Single.create(...).timeout(...). That rewrite might be nicer, but it would make this a behaviour review as well as a readability one. A straight rename keeps the 5000 ms timeout, the mainThread delivery and the success and error consumers visibly identical. I believe b_4 is the computation scheduler, because the timeout only needs a timer thread, so I use Schedulers.computation(). The other converted files map x.a.j0.a.c to Schedulers.io() and x.a.c0.a.a.a() to AndroidSchedulers.mainThread(), which is consistent with that reading.

One subtle point is the explicit Preconditions.e call on the client id. I am dropping it because setServerClientId probably performs the same non-empty check internally. The constant is a literal anyway, so the check cannot fail here. I also need to confirm that setSupported, setFilterByAuthorizedAccounts and setAutoSelectEnabled correspond to the a, d and f fields, so that the request still asks for ID tokens, shows all accounts, and leaves auto-select off. The failure path must still read the code the same way, in the status checks and in both calls to reportLoginResult and reportLoginError.

Beyond this file, the same unclear references appear across the project, in an audio catalog adapter, a book detail storage class and a comic recommend view holder. Those need the same treatment so that the x.a and z imports can go away consistently. I still need to look through the remaining callers, especially the sign-in listener classes, which take the emitter. Their parameter types have to become SingleEmitter as well.

A test should pin the behaviour that this work claims to preserve. An ApiException with status 7 should be treated as a network error and status 16 as a cancellation, and the reported code should match getStatusCode. A credential with a null token should not go to loginByGoogleToken. The built BeginSignInRequest should carry the expected server client id, with filtering and auto-select disabled. A beginSignIn that never completes should time out after 5000 ms and map to the -994 code. The social scene list should still contain exactly the five scenes.